The script interpreter is moving to a scope-and-result model: names resolve through nested request scopes, and each node returns a result object. AndMatcher still works on the old registry and value types, so logical AND cannot take part in config-defined script functions. It needs to.

Today AndMatcher overrides matches(ClassRegistry, EvalContext) and wraps the combined boolean in a JsonValue. The rest of the interpreter is moving to Expression.evaluate(HandlerRequest, EvalContext) returning a HandlerResult. BridgeCallable binds parameters in a child HandlerRequest and calls resolve on the body, and test probes override evaluate. So AndMatcher has to match that signature, or script bodies using '&&' won't go through it.

I keep the logic exactly as it is. Java's && still short-circuits, so the right operand is resolved only when the left is true, and any side effects of resolving it happen only then. The existing comment keeps saying so. I only swap the types and the method name and update the class doc. The other BinaryExpression subclasses probably need the same rename. A test should pin down that '&&' over comparisons inside a script function works, and that a counting probe on the right side is never read when the left side is false.